The forum and follow operations, GetGameIdByFidOperation among them, still compile against the old networking API. The Body and Result models now live in the com.alibaba.mbg.maga.android.core.network.net.model package, and the URL builder, Response field and BaseOperation hook have all been renamed. These operations need to build and run against the current networking layer with the same behaviour as before.

Today GetGameIdByFidOperation imports Body and Result from cn.brivovia.library.network.net.model. It builds its URL with ApiUrlBuilder.buildPathUrl, logs and hands response.body to handleResponse, and overrides onResult. The networking layer has moved on. The models now sit under com.alibaba.mbg.maga.android.core.network.net.model, the raw payload on Response is named content, the builder method is buildUrl, and BaseOperation's parsing hook is now parseResult. An override named onResult probably no longer overrides anything and fails to compile because of @Override.

A shim that re-exposes the old names is one option, but the other operations (FollowGameOperation, GetFollowGameListOperation, GetIncreaseFollowGameOperation, ForumActionOperation) need the same mechanical renames. Doing them directly keeps every caller consistent. GetIncreaseFollowGameOperation also switches from AppContext to AppEnvironment for preferences. The parsing body of parseResult stays the same, including putting the url into the bundle before the fields that might fail. I still need to check that buildUrl produces the same URL shape that buildPathUrl did for these request paths. A test should confirm that the operation's parseResult is the one BaseOperation calls, and that the url key is still present in the bundle when parsing of the other fields fails.